The parking timer view's button labels ("set timer" and "edit parking timer") are looked up through ResourceIds15, a numbered holder whose name says nothing about parking. Parking code should reference its resources through a clearly named parking resource holder, so ownership is obvious when reading or moving the feature.

Right now ParkingTimerViewPresenter shows the time left and sets the button text in onTimerSet. That text is the edit-timer label from ResourceIds15.StringIds. In showDefaultText it shows the time picker and sets the set-timer label from the same class. The name ResourceIds15 is unclear and hides that these are parking strings. The same holder is used across the parking feature: the timer presenter, the timer display, ParkingScreen, ParkingPresenter, the notifier and the buttons container. So this file only makes sense as part of one pass over the whole feature that points everything at ParkingResources. Leaving any caller on the old name would mix two names for the same resources. I only change the class that is referenced. The id names and the resolver calls stay exactly the same.

The holder still has to expose every id these callers use. That covers StringIds, LayoutIds and DrawableIds, and also the layout, id and string groups that the buttons container reads. Other parking files that import the old name still need a look. A test should check that onTimerSet and showDefaultText still produce the same label strings as before.